When items are supplied to the choice box pane, the combo box's item list object is swapped for a fresh one. Anything holding or listening to the original list then silently stops seeing changes. The items should go into the list the combo box already owns.

Today both item-setting paths in JChoiceBoxPane run a doRun that calls comboBox.setItems with a new list from FXCollections.observableArrayList(items). That throws away the ObservableList the ComboBox was built with. Code that grabbed comboBox.getItems() earlier, or attached a listener or binding to it, is probably left pointing at a list the control no longer uses. I prefer comboBox.getItems().addAll(items), which fills the existing list in place on the FX thread. It works whether items is a collection or a varargs array, and it keeps the list's identity stable. Once FXCollections has no other use, its import goes.

The main edge case is that addAll appends rather than replaces. Items already in the combo box stay, and calling either method twice gives duplicates. Callers that expect replace semantics still need a look. A test should check that after setting items, getItems() is the same instance as before and holds the supplied elements in order.